Certificates issued by the DNIe intermediate CA "AC DNIE 002 FIRMA Sha256" are handled wrongly. The name is misspelled as the Sha1 variant, so the issuer check never matches it, and the hierarchy fallback verifies against the wrong key. Separately, the directory connection opened for revocation lookups is not closed on every path. Sha256 DNIe signatures should verify correctly, and connections should not leak.

In the verifier, the branch that classifies a certificate by its issuer organisation lists "AC DNIE 002 FIRMA Sha1" twice. The Sha256 variant of the 002 CA is never recognised. The fallback that checks the certificate against the DNIe hierarchy looks up "AC DNIE 002 FIRMA Sha1" in getPubCA() and verifies with that public key. These look like copy-paste slips. The same slip appears in the Configuracion constant D0022 and in the issuer condition in DatosUsuario, so I fix all of them together so that the key stored in pubCA and the names compared agree. I am not sure the fallback should only try the Sha256 key rather than both. For now I correct the name, but that choice probably needs a look against real Sha1-issued certificates.

The directory lookup method creates a context ctx and throws ExcepcionCriptografica on failure, but no path closes ctx. I add a finally block that closes it when it is non-null. A NamingException from close is logged through oLog.fatal rather than thrown, so it does not mask the original exception. Tests should check that a certificate issued by "AC DNIE 002 FIRMA Sha256" reaches the DNIe branch. They should also check that the fallback verifies against that CA's key, and that ctx is closed after both success and failure.